Assigning a maintenance centre from the centre details screen does not hold together. The details screen, the centre list and the assignment confirmation dialog each refer to a different type for "what to do after a centre is assigned". The value the details screen puts in the dialog's arguments is therefore not the type the dialog's view model reads back. The details screen also refers to the selected tab through a type that no longer matches its state. All of these places need to agree on one shared type, so the flow builds and the chosen follow-up action reaches the confirmation step.

Right now UiCallbackHandler, which binds JalnoRiaDetailsState to the details layout, imports app.jalnoria.CenterAssignmentOperation and app.jalnoria.details.CenterTabType. When the user confirms an assignment, it builds a bundle holding the maintenance and, under the key "operationAfterAssigningCenter", the value of centerNameArg cast to CenterAssignmentOperation. It then shows JalnoRiaAssignConfirmFragment. For the tabs, it reads jalnoRiaDetailsState.centerTabSelectionType into a CenterTabType local and selects the tab at its tabIndex.

The cause is duplication. The same enum exists under several packages: app.jalnoria, app.maintenance, centers and J5. The places that start LandeVoActivity and JalnoRiaAssignConfirmViewModel, along with the JalnoRiaAssignedSuccessfully event, are moving to com.solbevia.owner.maintenance_centers.util.OperationAfterAssigningCenter. The confirm view model casts savedStateHandle.get("operationAfterAssigningCenter") to that type. So a value serialized as the old app.jalnoria type would not match the cast there, and I expect a ClassCastException at runtime. The state field centerTabSelectionType is probably typed as CenterTabSelectionType now, so the CenterTabType local no longer lines up with it.

I could keep the old local types and convert at the boundary, but that keeps parallel enums alive for no reason. Instead I point this file at the shared OperationAfterAssigningCenter and at CenterTabSelectionType, and leave the logic untouched. The bundle key stays "operationAfterAssigningCenter". The dialog is still shown with the tag "JalnoRiaAssignConfirmDialog". The view model still falls back to NAVIGATE_TO_DONE_SCREEN when the argument is missing.

Two submitList calls, for photos and reviews, need an explicit raw List cast around the conditional expression. The adapters' element types probably no longer infer cleanly from getPhotos and getReviews. When jalnoRia is null, null is still passed, as it is today. One edge case is centerNameArg itself. It yields an untyped value and is cast directly, so whatever fills it must now store the shared enum. I still need to check where that argument is read from the intent. The tab path still throws if a found tab has no parent layout, and it skips selection when tabIndex yields null. That behaviour does not change.

The remaining files that import one of the old CenterAssignmentOperation copies need a sweep so only the shared type is left. The comment beside the bundle cast still names the old type and probably needs a look. A test should start the details screen with a given operation and trigger the assign action. It should check that JalnoRiaAssignConfirmViewModel.operationAfterAssigning equals that value. A second test should check that a missing argument yields NAVIGATE_TO_DONE_SCREEN. A third should check that the selected tab follows centerTabSelectionType.